The auth coroutine tasks, starting with ApiClientTask, the refresh-token request, are written against types and methods with unclear short names such as l4.f_2, r4.p_2, j4.e_2, f, b and h. Their header comments describe the flow in those letters too. Nobody can tell from reading them that these are ordinary suspend lambdas. They should refer to the coroutine runtime's real types and method names, and their comments should use the same words, so the request flow can be read, reviewed and changed with confidence. Runtime behaviour must not change.

ApiClientTask extends l4.f_2 and implements r4.p_2. It overrides three methods. f casts its arguments to z4.s_2 and j4.e_2, calls b to make a copy on a new continuation, and runs h on that copy with f4.h_2.a. h starts with o3.e_2.M(result). It then reads b.a_2.e as SharedPreferences, calls p3.a_2.T("prefs") followed by throw null if that is missing, and otherwise reads "refresh_token". From the shape, this is a two-argument suspend lambda: f is invoke, b is create, h is invokeSuspend, M rethrows a failed result, T throws for an uninitialized property, and f4.h_2.a is the Unit value.

I want the class to extend SuspendLambda and implement Function2, with the parameters typed as Continuation and CoroutineScope. The overrides then become invoke, create and invokeSuspend, and the helpers become ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Keeping the short names behind aliases, or explaining them in comments, is not an option: once the supertype is the real SuspendLambda, the @Override methods have to carry its real method names or the class will not compile. Each call keeps its arguments and order, so the "prefs" message, the trailing throw null, the cast in invoke, and create ignoring its value argument all stay as they are. b.a_2.e still has an unclear name, but I leave it alone because it belongs to other code.

The header comment says the class is built like VerifyRegistration, so that class, InitiateRegistration and TokenRefresh need the same rename and matching comments. Otherwise the cross-reference stops making sense. The remaining auth tasks probably need a look too. A test should show three things: invoke still builds a fresh copy and runs it in one pass, a missing preferences store throws with "prefs", and a stored refresh token is still read under "refresh_token".